The composable helpers in ComposeUtils, and several related content lambdas and icon classes, are cluttered with local variables that are assigned once and never read. Examples are marker objects, key bases, modifier markers and offset or size companions. There are also imports nobody uses. They trigger unused-variable and unused-import warnings, and they make the already delicate group and slot bookkeeping harder to read, because a reader has to wonder whether each one matters. Please strip this dead weight so that only meaningful statements remain. Composition behaviour, group keys and return values must stay exactly as they are.

Right now, many composable entry points in ComposeUtils open a group with calls like impl.startRestartGroup(-607850308) or impl.startGroup(-3687241). Right after that they copy a static into a local: ComposerKeys.marker, Composer.keyBase or Modifier.marker. The geometry helpers do the same with Offsets.companion and Sizes.companion. None of these locals is read afterwards. toOffset builds its result from Offsets.zero and the size. flagIfOffsetNonZero compares against Offsets.zero. The packing helper returns packed without touching the companion. Same in the other classes: ComposeMarkers.instance, ComposerKt.SOURCE_MARKER, Composer.GROUP_MARKER, Modifier.MARKER and o1_2.a are bound to locals that nothing reads.

These locals add noise to code that is easy to get wrong. The comments already warn that every startGroup must be matched by an endGroup in reverse order, and that group keys must stay as they are so existing slots still match. A reader scanning for that balance has to skip over assignments that look meaningful and do nothing. Once the locals go, the imports for DefaultPolicy, OffsetCompanion, ComposerKeys and SizeCompanion are unused too. The other files have the same kind of unused imports, such as StrokeStyle, ColorCompanion, FilledIcons, AlignmentMarker, VectorDefaults and the Alignment and ComposerKt imports.

I delete the statements outright. I could annotate them to silence warnings, but that keeps the confusion for no gain. Nothing in the surrounding logic depends on them. Every startGroup, startRestartGroup, nextSlot, updateSlot, changed and end call stays exactly where it is, with the same integer keys. The dirty-bit computations and the (defaults & 2) and modifierDefault branches keep their conditions. Only the dead assignment inside each branch goes, and resolvedModifier and currentModifier still get EmptyModifier.instance.

The one real edge case is class initialisation. Reading a static field the first time can trigger a class's static initialiser. If any of these holder classes has side effects in its initialiser, dropping the read could move when that runs. This probably doesn't matter, since they look like plain constant holders, but I still need to check the static blocks of classes like ComposerKeys, Modifier, Offsets and Sizes. The o1_2.a read in ContentLambda2 gets the same check, since its name says little about what it is.

Nothing else needs a code change. The edits don't change any method signature, so callers are unaffected. I'll rebuild the whole project to make sure no other file used a removed import indirectly. I'll also check that no local name I remove, such as a reused marker, clashed with a later declaration that now needs adjusting. I expect the compiler to report fewer unused-symbol warnings and no new errors.

Tests should pin down that behaviour is unchanged. A composition test should record the sequence of group keys and slot operations for the layout composables in ComposeUtils, with and without the default-modifier bit set, and check that the sequence is identical and balanced. Another test should confirm that the remember pattern still creates its holder only on the first composition and returns the stored instance on recomposition. Unit checks on toOffset, flagIfOffsetNonZero, the movement delta with and without ignoreConsumed, chainModifiers with an empty other, and the float packing of 1.0f and 2.0f to 0x3F800000_40000000 would cover the non-composable helpers.